Some notices carry a createdAt of the form "yyyy-MM-dd HH:mm:ss" in China time, as the notice list shows it. toSeconds in MainNoticeActivity cannot parse that format and returns 0, so those messages get the wrong time. Such values should convert to the correct epoch seconds.

Right now toSeconds returns 0 for a null or empty string and returns the value as is when it parses as a Long. Anything else goes to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". A notice time like "2024-01-02 10:00:00" has no 'T', so that parse fails, presumably ending in the catch path and a time of 0. The format object also uses the device's default zone, while these strings are meant to be read in China time.

I will send any non-numeric value without a 'T' to AppUtils.parseDateToMillis with the pattern "yyyy-MM-dd HH:mm:ss" and offset 8, then divide by 1000. That matches how the notice list reads these strings. Adding a second pattern to the local SimpleDateFormat would lose the UTC+8 handling. I still need to check what parseDateToMillis returns on a malformed string, because nothing here catches an exception from it. ISO values and numeric seconds keep their current handling. A test should check that a known China-time string gives the right epoch seconds on a device in another zone, and that ISO and numeric inputs are unchanged.